The dialog and button handlers in the image folder details screen have names that do not say what they do, and several of them share names with handlers on other screens, such as the bookmark delete dialog and the decompression folder rename dialog. That makes the code hard to follow and easy to wire up wrongly. I want each handler on this screen to be named for its behaviour: going back, dismissing, dismissing and deleting, dismissing and hiding the keyboard, and reporting a checkbox change. What users see must not change. Back, delete, cancel, rename and selection must all behave as they do now.

Today the screen's title bar back button uses `FolderBackListener`. The delete dialog's cancel and OK buttons use `DeleteCancelListener` and `DeleteConfirmListener`. The rename dialog's cancel uses `RenameCancelListener`, and each bound grid item's checkbox uses `ImageCheckedChangedListener`. `BookmarkView` also uses `DeleteCancelListener` and `DeleteConfirmListener`, and the decompression folder screen uses `RenameCancelListener`. The same names therefore mean different things in different places. The confirm and cancel handlers here also call static helpers on the activity with unclear numbered names. The confirm handler dismisses the dialog and then deletes the selected images. The rename cancel and `RenameFileListener` hide the soft keyboard before they dismiss or show a toast.

I'm giving each handler a name that says what it does. `BackButtonListener` handles the back button. `DismissDialogListener` handles delete-cancel. `DismissRefreshListener` dismisses and then calls `deleteSelectedImages`. `DismissHideListener` calls `hideSoftInput` and then dismisses. `ImageItemCheckListener` handles the per-item checkbox. The helper classes then call `hideSoftInput` and `deleteSelectedImages` by those names. `RenameFileListener` now tells `queryHandler.updatePath` about a rename, and I still need to check that this matches what the old `fileManager.onFileRenamed` call did. I'm also adding an `activity` field to `ImageSelectionAdapter`, set to the enclosing activity, probably so helpers built with the adapter can reach the activity. I'm renaming rather than merging these into one generic dismiss class, because their order of effects differs. One dismisses then deletes, and another hides the keyboard then dismisses, so a single class would need flags.

The checkbox listener still has to be replaced on every bind, because views are recycled and a reused view must report for the item it now shows. After that, the state is restored from the `selected` map. The rename field focus runnable is still posted 200 ms later on the main thread.

Tests should pin down the following. Back leaves the screen. Cancel on the delete dialog only dismisses it. OK dismisses and then deletes the selection. Rename cancel hides the keyboard and dismisses. Toggling a recycled item's checkbox updates the selection for the path that item now shows.